The QR code screen works, but its code is hard to follow. Names such as `from`, `pat`, `patch`, `outfile` and `bit` say little or mislead. The gallery result is matched against a bare 188 instead of the picture selector library's own request constant. There is a redundant cast when the loading dialog is built, and a local `intent` copy shadows the activity's own. I want this tidied so the next person can read the capture, crop and recognition flow easily, with no change at all to how the screen behaves.

The activity reads an integer mode from the "TAG1" extra into a property called `from`, and `isCrop` and `isOrigin` compare it with the companion constants. That name suggests a source screen, but the value really chooses between crop and origin handling, so I'll rename it to `mode`. The two getters still read the same extra and compare against the same constants, so nothing changes in behaviour.

In `onActivityResult` the gallery branch checks `requestCode == 188`. That number is the picture selector's request code, and `PictureSelector.obtainMultipleResult` is already called right below it. Using `PictureConfig.CHOOSE_REQUEST` makes the link plain. Before I swap it, I need to confirm in the library version we build against that this constant equals 188 and is the code our launch call uses. Otherwise, a picked image would quietly stop reaching the crop or recognition path. The order of the `when` branches stays as is, so result code 110 still finishes the screen before any request code is checked.

`LoadingDialog(this as AppCompatActivity)` casts the activity to a type it should already be. I'll pass `this` directly and drop the `AppCompatActivity` import. This only compiles if `CaptureActivity` really extends `AppCompatActivity`, or if `LoadingDialog` takes a wider type, so I need to check both. A compile failure is fine here because it would show up at once. The cast itself adds nothing at runtime.

The parameter renames follow the same idea. `handlePic(bit)` becomes `handlePic(bitmap)`. Because this is an override, Kotlin warns when a parameter name differs from the supertype's, and a caller using named arguments through the supertype would bind to the supertype's name. So I should check which name `CaptureActivity` declares; matching it is probably the better choice. `gotoImgCrop(pat, outfile)` becomes `sourcePath` and `outputPath`. I have to keep the null guard exactly as it is: when either path is null, no crop starts and the screen stays open. The `UCrop.of` source and destination must also stay in the same order. Swapping them during the rename is the main way this could go wrong. In `toDistinguish`, `patch` becomes `path`, and I'll drop `val intent = intent`. It only copies the activity's intent into a local with the same name, so `gotoDistinguishByActivity` keeps getting the same object. The RecyclerView lookup by raw id and the `finish()` afterwards stay as they are. That id is unclear and worth a separate look, but that is out of scope here.

Since this is meant to change no behaviour, a test should check the existing paths rather than anything new. A gallery pick returned with the selector's request code should still reach crop or recognition. Crop mode with a null output path should still leave the activity open and launch nothing. Crop mode with both paths should start UCrop with a 1:1 ratio and the source and output in the right order. Result code 110 should still close the screen.